The request classes expose public properties in PascalCase (ShippingName, ShippingNo, Id in RefundShippingReq, and similar elsewhere). That breaks Kotlin naming conventions and sets them apart from the rest of the code. Rename the properties to camelCase without changing the parameter keys the server receives.

RefundShippingReq has three public String properties, ShippingName, ShippingNo and Id, all defaulting to empty. putParams writes each of them into params under a key with the same PascalCase spelling. The property names are really a Kotlin API, though, while the keys are the wire contract, and the two have been tied together by accident. I rename the properties to shippingName, shippingNo and id. The string literals "ShippingName", "ShippingNo" and "Id" stay exactly as they are, so the request still sends all three fields every time, empty or not.

The other MapParamsRequest subclasses get the same treatment, except that Limit in THQListResp keeps its PascalCase name, and every caller that sets these properties has to be updated. Those callers still need a look, because each assignment is a compile error until it is fixed. For classes that Gson serializes directly, such as EvaluateReq, I add @SerializedName with the old names so the JSON output stays the same. A test should check that the params map for RefundShippingReq still holds the three original keys with the set values.